Compressing a video fails whenever the input or output path contains a space, because FFmpeg receives a broken-up path. And if loading or starting FFmpeg throws, the listener is never told. The caller waits forever with no failure and no finish. Compression should accept any path, and every failure, whether early or late, should reach the listener as a failure followed by finish.

Right now `compress` builds one long command string, concatenates `videopath` and `out` into it, and then splits it on single spaces to get the argument array. Any space inside a path therefore turns that path into several arguments, and FFmpeg sees nonsense. The simplest fix the code suggests would be quoting the paths. But quotes would be passed through literally, because no shell parses the array. So I'll write the argument array out directly, with each path as a single element. The encoding choices stay exactly as they are: 2 threads, 30 fps, libx264 ultrafast, CRF 28, audio copied, 2 channels.

The second problem is the outer `catch (Throwable e)`. It only prints the stack trace, so a failure from `FFmpeg.getInstance` or from `execute` (a second concurrent run, probably) never reaches the `VideoCompressListener`. I'll call `callback.onFailure` with a message that includes the exception, then `onFinish`, after a null check, because the callback can be null. I'll update the comment to say that these failures now reach the callback. A test should compress into an output path that contains a space and check that an H.264 file is produced. It should also start a second compression while one is running and assert that the second one reports failure and finishes.